The view-model component keys its provider map and its assisted-factory map by short, unclear strings such as "sb.m" and "ia.x". These do not match the class names the app's view models now have, so a lookup by view-model class name finds no provider, and Hilt view models probably cannot be created. The saved-state handle is also typed with an unclear class instead of SavedStateHandle. I want every entry keyed by the real view-model class name. Each key must stay paired with the same provider, and the keys must agree with the activity component's key set.

Right now getHiltViewModelMap puts 24 string literals like "sb.m", "ib.v" and "nb.u" into a ce.p_2 builder, each paired with viewModelProvider0 to viewModelProvider23. getHiltViewModelAssistedMap puts "ia.x" and "wa.d" for the two assisted-factory providers at 24 and 25. Both maps are wrapped unmodifiable, or become Collections.EMPTY_MAP when empty. The saved-state handle is held and taken in the constructor as n0_2. ViewModelComponentBuilderImpl hands a SavedStateHandle to this constructor, so the type needs to line up with it.

The root problem is that the keys are plain text that no longer names anything. The view models now have readable names, such as settings.SettingsViewModel and app.orderlist2.OrderListViewModel2. The factory probably resolves a view model by its class name, so literal strings that drift from the class names make every lookup miss. I plan to build each key with the class's getName() rather than writing new literals. That ties the key to the class itself: a rename or move updates the key, or it breaks the build, and it can never go stale without anyone noticing.

Order and pairing matter more than anything else. The constructor's comment says each provider index must stay paired with the same key. I keep the existing order, so provider 0 is SettingsViewModel, 1 AddressEditViewModel, 2 AddressListViewModel, and so on through 23, which is UserViewModel. ReferenceHolderB is documented as the assisted factory of OrderListViewModel2 at id 25, so 25 pairs with OrderListViewModel2 and 24 pairs with HomeTabPageViewModel. A repeated key would silently replace an earlier provider. One edge case is that two classes are both called CartViewModel, app.cart and app.checkout. getName includes the package, so their keys stay distinct and the map still ends up with 24 entries, matching the capacity passed to ce.p_2.

The keep lines read AddressScreenKt.NO_INDEX and SearchScreens.FLAG_ZERO. In the activity component those classes are now read as stable and screenStability, so those fields were probably renamed. I switch these references to the new names. I leave the lines in place with their positions unchanged, since they are probably there only to force class loading. I also update the class and method comments to say "keyed by view-model class name" instead of "string-keyed".

Other places have to agree. The activity component builds its own 26-entry key set, and it must use exactly the same class names, covering both the 24 regular and the 2 assisted view models. Otherwise the factory's has-key check and this map disagree. That file is being moved to getName() in step with this one. The builder must pass a real SavedStateHandle. Whatever reads the savedStateHandle field probably still needs a look once its type changes.

A test should build the component and check that the regular map's key set is exactly the 24 class names and the assisted map's key set is the 2 class names. It should confirm that each key returns the provider at its expected index, and that the union of both sets equals the activity component's key set with nothing extra or missing. A lookup of both CartViewModel classes should return different providers.